When the callout container is given a new set of reached or location callouts, stale POI and advertiser entries stay in its lists even though their views are gone. An empty or null list also leaves the view visible. Resetting should clear all callout state and hide the container when nothing is left to show.

Right now `addReachedLocations` and `addLocationCallouts` call `removeAllViews()` on the container and clear `locations`, but leave `pois` and `advertisers` alone. The existing comments say this outright. The data lists then drift out of step with what is on screen: the lists still hold POIs and advertisers whose views have been removed. For a null or empty list, nothing recalculates visibility, so an empty container can stay shown.

I'll make both reset paths clear `pois` and `advertisers` along with `locations`, then call `showHideView()` right after clearing. That way the empty case is handled no matter whether the later branch runs. I'll also update the comments to match. Since `showHideView` probably decides visibility from these lists, a test should add POIs, then call either method with null or an empty list, and check that all lists are empty and the view is hidden.